The floor controller highlights the wrong floor, or none, when the map's focused floor changes. It treats the map's focus value as a group id and mirrors it into a row position. That only works if the rows cover every group and group ids match their list indexes. Here the rows start at floorId - 1, so the lower groups are left out.

Loading floor data a second time also appends duplicate rows and keeps a stale selection.

The highlighted row should always be the one for the focused group. Reloading should leave exactly the current floors, with no leftover selection.

Today `action` handles type 1 by passing `map.getFocus()` to `setSelectedByGroupId`. That method selects row `mFloorDatas.size() - 1 - groupId`. The mirror assumes every group has a row and that a group's id equals its index. Neither holds. `setFloorDataFromFMMapInfo` builds rows from the last group down to index floorId - 1, so with floorId 2 index 0 is dropped and the mirrored positions shift. The doc comment also says rows are appended to existing ones, so a second load doubles the list. `mCurrentSelectedPosition` then still points into the old rows.

I could patch the formula by folding in `upFloorId`, but that still depends on ids being contiguous and aligned with indexes. Each `FloorData` already carries `mGroupId`, so I will scan the rows for the one whose `mGroupId` matches. If none matches, the position is -1. I need to confirm that `setSelected` ignores -1 in this class, as the sibling component's comment says for its own. The early return when the position equals the current one stays. In `action` I will pass `map.getFocusGroupId()`, because the focus value is probably not a group id at all. In `setFloorDataFromFMMapInfo` I will clear `mFloorDatas` and reset `mCurrentSelectedPosition` to -1 before building, and update both doc comments. The floorId ≤ 0 early exit still leaves everything untouched.

The Oppo floor controller uses the same mirrored mapping and the same `getFocus` call, so it needs the same treatment. Its up and down buttons also move the position before the listener accepts, which should be fixed too. Tests should pin down three things. A group id selects the row holding that id even when lower groups are excluded. An unknown id selects nothing. Loading twice leaves a single set of rows with no selection.